Several banner carousels, including the one in MineFragment, set their indicator position with a bare number, 7. Nobody reading the code can tell which position that means, and it breaks silently if the value ever changes. The position should be stated by name, with the indicator staying where it is now.

In MineFragment, the banner is set up with its images, a 4000 ms delay, and then `setIndicatorGravity(7)` before `start()`. The 7 is a magic number. Only the short comment next to it says it is the indicator position, and it does not say which side. The same literal appears in HomeTravelFragment, HomeSchoolFragment and FosterageDetailsActivity. HomeFragment_new has the same kind of problem, with `setRepeatCount(-1)` standing in for infinite repeat. So I am cleaning these up together, not fixing one screen.

The banner library has its own named gravity constants in `com.youth.banner.BannerConfig`, so I will import that and pass `BannerConfig.RIGHT`. I prefer that to defining a local constant, which could drift from the library's value. The behaviour must not change, so I still need to confirm that `BannerConfig.RIGHT` resolves to 7 in the library version the project uses. Once that holds, the indicator should render on the right exactly as before. No other banner calls or listeners need to change.